An interstitial round has no check for what happens when a ration's adapter reports failure through the core's listener. A Domob ration with an unusable key ("notjson") must pass the round to the next ration (Otomod) so that an ad still appears.

There is already a test where the interstitial round skips rations that have no adapter class or that fail outright. In that case the core moves on by itself. A different path has no test. Here the adapter is built and starts, then reports its failure back through the core's listener. If the core ignores that callback, or treats it as belonging to another round, the round probably stalls and the user sees nothing when they press back. I want a test that pins down this path before anything else changes. Any fix in the core that turns out to be needed still needs a look.

The test puts a config straight into the config cache under "YOUR_MOGO_APP_KEY128us". It uses type 29 (Domob) at priority 1 with the key "notjson", which its adapter probably cannot parse. Behind it is type 104 (Otomod) at priority 2, with its key given as a JSON object. The test builds jxjyclass, sends KEYCODE_BACK, and waits until the decor view shows the text "AD\nOtomod". That proves the failure handed the round on rather than ending it.